The in-app browser test (J3) launches the browser directly with a hand-built intent pointing at a help page and a "Help" title. Nothing shows that a real screen opens the browser with the right page and title. Meanwhile the settings test (B13) checks only that tapping the privacy policy entry fires an intent carrying the privacy URL, not that the browser actually loads it. The J3 scenario should start from settings: tap the privacy policy, land in the browser, and confirm it loads the privacy page under its proper localized title. The existing link-routing checks should stay. B13 should then cover only the version, id copy and terms page. Unused imports should go.

Right now `b13SettingsVersionIdAndPages` opens settings and checks the version and id. It copies the id via `cost_notice`, then clicks `cost_privacy_policy` and reads the next started activity's "url" extra against `AppLinks.privacyUrl`. After that it does the same for `cost_service` and `termsUrl`. Separately, `j3BrowserRoutesAppLinks` calls `signIn()` and builds a `WebViewManager` intent by hand with a help.html URL and a "Help" title. It then checks the WebView's last loaded URL and the title text before exercising `shouldOverrideUrlLoading`. That J3 setup is artificial. It proves the browser honours extras it was given, not that any real entry point supplies the right ones.

The privacy entry in settings is the natural real entry point into the browser. So I want J3 to reach the browser that way and take over the privacy check from B13. B13 then keeps only the terms intent assertion, and its doc comment should say privacy is covered by J3, so a reader doesn't think it was dropped.

In J3 I'll get settings through the harness's `settings()` helper, which B13 already uses and which probably handles sign-in itself, so the explicit `signIn()` goes. I'll click `cost_privacy_policy` and use `next(settings, WebViewManager.class)` to start the activity settings actually launched. I believe the harness provides `next`, but I still need to check that it builds the activity from the started intent. The assertions become the privacy URL on the WebView, and `R.string.web_private` as the title, read through `page.getString` so the test doesn't depend on locale. That title only holds if settings passes that string. I need to confirm the settings click handler puts that resource into the "title" extra rather than a literal.

The rest of J3 stays as is. A plain `http://host/files/more.html` link is loaded in place, and a `link://` internal browser link is handed off. Those checks don't depend on which page loaded first, so changing the starting page doesn't weaken them. One edge case: the privacy URL may point somewhere the test host doesn't serve. That's fine, because the shadow WebView only records `getLastLoadedUrl` and never fetches anything.

Once the hand-built intents are gone, the `Intent` import is unused. I'll also check the other imports and remove `Activity`, `Looper`, `TextView`, `RegisterPhotosActivity` and `Duration` if nothing else in the file needs them. Removing them keeps the file warning-free. I have to check each one against the rest of the file before deleting it.

After the change, the test should pin down two things. Tapping privacy in settings really opens `WebViewManager`, and that browser loads exactly `AppLinks.privacyUrl` under the `web_private` title. B13 should still pin down the terms URL. The routing checks should keep proving that plain links stay inside the in-app browser and app links go to their screens.